In service history, opening a work order's delivery form should show the form for that work order, with its own order number and date. Today the PDF screen is only checked against one shared form document, so nothing proves it is showing the right order's form. Users who open a form from their service history need to see the paperwork for the service they picked.

The PDF fragment test opens `ServiceHistoryPDFFragment.newInstance(4002, "IE-4002")`. It then reads the document source that the `PDFView` was given and compares its bytes with `state().deliveryFormPdf`, a single canned form in the test state. That only shows the view decoded whatever one shared form the backend holds. It cannot tell whether the fragment asked for work order 4002 or got a form belonging to another order. The fake backend probably needs to build a form per order. I still need to check how it serves the delivery form and make sure the fragment passes the order it was opened with.

In the test I will not compare bytes against a second generated copy, because that would only mirror the generator. Instead I decode the bytes as ISO-8859-1, which maps each byte to one character. I then assert the text is a whole PDF: it starts with "%PDF-1.4" and ends with "%%EOF\n". It must also draw "Emri No: IE-4002" and "Tarih: 18.03.2026" as text. That pins both the order number and the date of the order that was asked for. I also rename the test to say this, and swap `assertArrayEquals` for `assertTrue`.